Deleting an account from the app does not work correctly. The app collects the provider ID and session token for the request but never sends them, so the server cannot tell which account to delete. Deleting an account should remove the signed-in provider's account.

In BaseAppCompatActivity, the delete-account routine builds a jsonObject holding provider_id and token from preferenceHelper. It then calls deleteAccount() on the ApiInterface with no arguments. The JSON is built and then thrown away, so the request carries no identity. The server probably rejects it or fails to find the account. The fix is to pass the body, wrapped with ApiClient.makeJSONRequestBody, as the other provider calls in the project do (getBankDetail in BankDetailActivity, for example). That keeps one style of request, where the alternative would be path or query parameters.

The Retrofit declaration of deleteAccount in ApiInterface also has to take a request body, or this call will not compile. Its annotation needs a look to be sure it is a POST with @Body. The existing handling of IsSuccessResponse in the callback stays as it is. A test should check that the outgoing request body holds provider_id and token with the values stored in preferenceHelper.